Several restart blocks that re-invoke composables, such as the cart button content, the login and guest buttons and the favorites sections, compute their changed flags through project-local ChangedFlags helpers. These helpers are spread across two packages under two method names. The blocks should use the Compose runtime's own flag-update routine, so recomposition behaves consistently and the duplicated helpers stop mattering.

In ButtonContent, both branches of invoke re-call a composable with a freshly computed flags value. The cart branch calls renderSubstitutesCount, and the register branch calls RegisterButton. Both get that value from ChangedFlags.update(1) in ui.compose. Other restart blocks do the same through app.compose.internal.ChangedFlags.updateChangedFlags(1). So there are two local copies of one runtime concern, each with its own name, and nothing guarantees either matches what androidx.compose.runtime expects. I want every call site to use RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime instead. I'll keep the argument of 1, the argument order and the casts as they are.

Swapping only the imports and calls keeps the change mechanical across files. I'll search the project for any ChangedFlags still referenced; the local helper classes can probably be deleted once nothing uses them. A test should recompose each button, for example by changing its text state, and check that the right composable is called again with its captured text and callback.